Tapping the TransJakarta Cares call button when the app doesn't hold CALL_PHONE crashes instead of helping the user. The tap should ask for the call permission and not dial, so the crash goes away. Once the permission is granted, a later tap places the call as it does now.

Right now BwTcaresFragment's onClick builds an ACTION_CALL intent for "tel:1500 102" and starts it straight away. The code comment already admits that without CALL_PHONE this throws a SecurityException. On newer Android versions that permission has to be granted at runtime, so a fresh install crashes on the first tap. I'll check the permission with ContextCompat.checkSelfPermission first. If it isn't granted, I call the fragment's own requestPermissions and return early. I'm not switching to ACTION_DIAL, because both fragments deliberately keep the direct call. I don't handle the result callback either: the user simply taps again after granting. BuswayTcaresFragment needs the same guard.

In RoomTabbedBuswayActivityTest I want to pin down the following. The first tap, with no permission granted, records a CALL_PHONE request on the hub activity and starts the REQUEST_PERMISSIONS activity, not a call. After granting the permission through the shadow application, a second tap produces the ACTION_CALL intent that the existing assertions already check.